The message reply list misbehaves in three ways. Pid, tid, subject, author, dateline, message and the other reply fields keep the JSON quote marks, so the screen shows text like "hello" with the quotes. When the request fails, the loading dialog closes but the pull-to-refresh and load-more indicators keep spinning, and the page counter stays advanced, so the next load skips a page. A malformed or non-object response body can crash the screen instead of being handled. Replies should show clean text, failed loads should reset the list state, and bad responses should not crash. The sibling list screens need the same fixes.

Today onResponse parses the body with JsonParser and calls getAsJsonObject before the try block starts. If the server returns something that is not a JSON object, that exception escapes the callback. Inside the loop each Reply field comes from get("...").toString(). On a JsonPrimitive string that gives the JSON form with its surrounding quotes, which is why the list shows quoted text; the trim on subject does not strip them. onError only dismisses the loading dialog. The list's refresh and load-more states are never stopped, and page, which was bumped before the request, is never rolled back.

For the fields, getAsString is the right call, because it returns the raw string value of the primitive. Stripping quote characters by hand afterward would break on values that really contain quotes or escapes. I move the parser, element and getAsJsonObject calls inside the existing try so a bad body goes through the same handling as any other parse failure. I declare obj before the try and start it as an empty JsonObject, so it exists even if parsing fails early; the catch path may use it, which I still need to check. getAsString on a JsonNull or a nested object throws, so a reply with a null field now lands in that handler rather than being stored as the literal text null. That seems acceptable, but the catch needs a look to confirm it resets the list.

In onError I call stopRefresh and stopLoadMore, and I decrement page only when page > 1, so a failed first-page load never drives it to zero. In the branch that currently calls lv_list.stopLoadMore directly, I send message 2 to mHandler instead. That code probably runs off the UI thread, and the handler case for 2 probably stops the list. I need to confirm that case exists and does that here, as I am assuming it does in the sibling screens. The same changes go into the other reply, report and system-message list activities, and the report screen's id, fid and tid still use toString.

A test should feed a response whose fields are JSON strings and assert the Reply values have no quotes. It should feed a non-object body and a null field and assert there is no crash and the list stops loading. It should trigger onError on page 2 and assert page returns to 1, and on page 1 assert it stays 1.